Across the UI the application name, the light-gray dialog background, the container-gap size and several limits (patch name length, playlist name length, playlist size, patch count, default laser beam count) are written as literals scattered through dialogs, frames and controllers. When one value changes, every copy has to be found by hand and kept in sync. The copyright dialog should draw these values from the same shared definitions as everything else, with no visible change.

The copyright dialog today hardcodes the title text "Laser Harp Remote Controller" in its JTextPane and paints that pane with new Color(236, 236, 236). The same title string is typed again in SplashFrame and MainFrame. The button pane uses new Color(255, 255, 255) and a MatteBorder built with a cast, (Color) new Color(0, 0, 0). The GroupLayout ends in addContainerGap(-1, Short.MAX_VALUE), where the -1 is an unexplained number. The root problem is duplication. A rename of the app or a tweak to the gray means hunting through every dialog for those literals.

I route the name through Constantes.APPLICATION_NAME and the gray through Constantes.LIGHT_GRAY. Constantes already holds the image resource names, so it is the natural home for them. Pure white and black get the standard Color.WHITE and Color.BLACK rather than new constants, because Swing already names them and the cast goes away. The -1 becomes GroupLayout.DEFAULT_SIZE, which has that same value, so the layout is unchanged. The same sweep covers the other dialogs' borders, ProgressDialog's gap, and the numeric limits in the controllers. LIGHT_GRAY must really be 236,236,236 and APPLICATION_NAME must match the old string exactly. The user-facing warning messages still contain the literal 13, 16 and 40, so they need a look if the constants ever change. A test should confirm the dialog's title text and background color match the previous values.